The favorites list no longer builds. Its view holder, presenter and model refer to entity fields, request members, RxJava types and a presenter accessor that do not match the current network framework and entity classes: the favorite commodity and response entities now expose capitalised field names, and some of the other references have unclear names that resolve to nothing. Please bring the favorites page back in line with those APIs so it compiles and renders as before. Each row's state label, price, add and find buttons, promotion tag and limit text, and the unfollow and item-page actions should behave exactly as they do today.

The view holder binds a FavoriteCommodityEntity to a row. State drives most of it. States 2 and 4 show a toast on tap instead of opening the item, and they show the state label. State 128 shows the off-sale badge. For 2, 4 and 128, price and the add button are hidden and the find-similar button is shown. The limit label copies the add button's visibility. PromotionType 2 puts the promotion tag text in the discount view and sets the gradient tag's alpha to 0. All of this reads lower-camel properties such as state, commodityId, smallPic, sellPrice and promotionTag, and those names no longer resolve against the entity.

The entity, probably because it mirrors the server JSON, now exposes capitalised names: State, CommodityId, SmallPic, MaxLimitCount, CommodityName, PromotionType, PromotionTag and SellPrice. The presenter has the same problem with the response entity (CommodityList, CurrentCount, PageSize, PageCount) and with CommodityCode in contains(). I could add lowercase aliases on the entity. But the presenter and model are being fixed against the same classes, so it is simpler to use the entity's names directly everywhere and keep a single spelling. The fix is a straight rename. No condition changes: 2, 4 and 128 still gate the same views, and the find button stays the exact complement of the add button.

The delete dialog passes presenter.activity. That property access probably fails because BasePresenter declares getActivity() as a function rather than a property, so I will call presenter.getActivity(). This is worth confirming in BasePresenter.

The findViewById fields are typed non-null: TextView, SimpleDraweeView, EGradualTextView and so on. In the setup we build against, the call probably comes back nullable, so each assignment needs a !! to match the declared type. This also makes a missing id fail right at construction, not later inside bind. The other choice is nullable fields with ?. everywhere, but that would hide layout mistakes and make every bind line noisier.

The presenter and model need the same alignment. The model's Observable type and the presenter's scheduler currently go by unclear names (i, a_2.a()) that no longer resolve, so I will use io.reactivex.Observable and Schedulers.io(). The model also writes into request.mBody, which should be request.body. Other callers of the entity fields probably exist elsewhere in the module and still need a check.

A few edge cases stay as they are. removeItem still asserts CommodityId with !!, so an entity without an id would still crash on unfollow. PromotionType is still null-checked before the comparison with 2. The limit text is only written when MaxLimitCount is greater than 0, and a recycled row can therefore keep stale text. Behaviour must match what the row does now.

A test should bind entities with State 2, 4, 128 and one other value. It should check the visibility of the state label, price, add, find, limit and off-sale views, and check that tapping shows the toast only for 2 and 4. It should cover PromotionType 2 against null or other values for the discount text and tag alpha, and check that a MaxLimitCount of 3 gives "限3件". Finally, pressing the dialog's cancel button should call removeItem with the bound entity's CommodityId.